The ad managers pass bare numeric literals (2004, 2005, 2006 for the banner, 3007, 3008 for the interstitial) as handler message codes. Those numbers are unexplained and easy to mistype or let drift out of sync with whatever handles them. Each message code should be referred to by a meaningful name instead.

In AdmobBannerManager the constructor posts message 2004 after a 500 ms delay so the banner loads once the content view exists. showBanner posts 2005 or 2006, depending on visible, after 3000 ms. InterstitialManager does the same with 3007 after 1000 ms and 3008 in showInterstitial, but only when interstitialAd is non-null. Each code has to match a case in the matching handler's switch. Nothing links the two sides except the number, so a typo fails silently and the message is just ignored.

I'll replace the literals with named fields (loadMessage, showMessage, hideMessage) and keep the same values, delays and conditions. I'm using instance fields that the handler can read, not just local renames, so sender and receiver can share them. The handlers probably still compare against raw numbers, so I need to check them and point them at the same names. A test should confirm that load, show and hide each still reach the right handler branch after the stated delays.